The real-time searcher has fallen out of step with the rest of the search code. It still refers to the old scorer, search, index and spectrum field names, and to the old setting for high-resolution handling. The batch path and the result writer now use different names. As it stands, the searcher no longer fits the code around it. It needs to behave like the file-based search again. That covers the same deisotoping switch, the same calculated-mass formula as the TSV output, and the same protein lookup. Replies should also be tagged by the scan's number.

Right now `RealTimeSearcher` holds a `Scorer` and scores through `SpectrumSearch.scoreScan`. It reads `job.message.mzs`, `intensities` and `title`, and it switches its deisotoping on `params.extendedWindow`. When it reaches into the peptide index, it goes through `database.peptideIndex`. The calculated mass comes from `peptides.masses` plus `calibrationOffset` and `massOffset`. The decoy check goes through `proteins.getAccession`. Elsewhere, the batch processor is now `SpectrumFileProcessor` and the matcher is `SpectrumMatcher`, which exposes a `FragmentIndexBuilder` as `index`. The score entries live on `SpectrumScorer`, and the mode setting is `dataType`. So this class refers to names that its neighbours no longer use.

The fix I want is to follow those renames, not to change behaviour. The field and constructor parameter become `SpectrumMatcher`, and scoring calls `SpectrumFileProcessor.scoreScan`. `PeptideMatch` receives `database.index`. For the peak arrays I switch to `peakMz` and `peakIntensities`, in the deisotoping call and in the write-back after extraction. The deisotoping branch keys on `dataType > 0`. That is the same test `SpectrumFileProcessor` uses to choose 3000 against 1000 peaks, and the fragment tolerance against a fixed 100. Keeping the two paths on one setting means a real-time result should match a file-based one for the same spectrum.

For the mass error, I mirror what `ResultWriter` now prints. It adds `hydrogenMass` and `ammoniaMass` to the base mass, so the real-time error should use the same sum. Otherwise the two outputs would disagree on `massdiff`. I read the base mass through `database.index.index.scores[match.index]`. That path and name are unclear to me, so it still needs a look to confirm it holds the peptide masses that `peptides.masses` used to hold. For the decoy flag I use `index.index.index.proteinAt(match.peptideStart)`, the accessor the writer switched to, and test it against `decoyPrefixValue` as before. I considered keeping adapter accessors with the old names, but that would leave two vocabularies in play, so direct renames are cleaner.

The reply carries `job.message.scanNum` through `setLevel`, where it used to carry `title` through `setTitle`. The success builder still ends with `setTitle("")`, so the title field stays empty there. The no-hit reply with count 2 also switches to `setLevel(scanNum)`. The error log in `run` prints `request.message.scanNum` too. Whoever consumes the results queue probably keyed replies by title. It has to be checked and moved to the level field, or replies will stop matching their requests.

The control flow stays as it is. With no scored candidate, or an e-value of 10 or more, the count-2 reply comes back. A failed request is only logged and gets no reply. The deisotoped arrays still overwrite the job's own arrays before the neutral-loss filter runs. The only edge I need to watch is `dataType` values above 1. Here, as in the batch path's deisotoping, anything above 0 takes the high-resolution branch.

Tests should pin down a few things. For a fixed spectrum and index, the real-time reply should give the same sequence, e-value and mass error as the batch path and the TSV `massdiff`. A spectrum with no candidate should return count 2, with the scan number in the level field. The peak cap and tolerance should follow `dataType`: 0 should give 1000 peaks and 100, and 1 should give 3000 peaks and the configured tolerance. The decoy flag should be true exactly when the protein from `proteinAt` starts with the decoy prefix.